The web view's face-compare flow relies on bare numbers: one for the mode passed when launching the face compare screen, and one for the result code it listens for. These must quietly match values inside the face compare screen. If they drift, the result never reaches the page's callback. The web view should use the screen's own definitions instead.

Today `startFaceCompare` records the callback id and calls `FaceCompareActivity.startForResult(this, 9002)`. In `onActivityResult`, `case 1107` sends the result to `onFaceCompareResult`. The second argument of `startForResult` is probably a mode, matching a face against a stored one, and not a request code. The 1107 is probably the request code the face compare screen uses when it launches itself. Nothing ties these literals to the screen that reads them, so a change on either side silently breaks the callback path and leaves the id sitting in `callbackIdList`.

I want the face compare screen to own both values as named public constants: one for the match-face mode and one for its request code. The web view then refers to them by name, which keeps the contract in a single place, and a switch case still compiles as long as the request code is a compile-time constant. Those constants have to exist or be added in the face compare screen, and I still need to check that its launch code passes the same request code. A test should start face compare from the web view and confirm that the result reaches `onFaceCompareResult` and the stored callback.